Several screens and view models wire up their side-effect subscriptions through an observable helper named `j_2`, including the tag book list, comments, ranking, rewards, payment and notification code. Nobody can tell from that name what operator it is or how it treats errors and completion, which makes these subscriptions hard to review or change safely. These call sites should use the standard RxJava per-event side-effect operator instead. Every handler should be called exactly as it is today, with nothing added after termination and no change in what reaches the UI.

In this fragment, each of `stateSubject`, `filterSubject` and `refreshSubject` is hidden through `observableFromOtherSubject`, observed on `AndroidSchedulers.mainThread()`, and passed to `j_2` together with a `SwitchingHandler` wrapping a `TagListObserver`, plus `b_2.d_3` and `b_2.c`. The result is subscribed with no arguments and added to `disposables`. What `j_2`, `b_2.d_3` and `b_2.c` are is unclear from their names. The argument order, though, looks like source, onNext, onError and onComplete, which is the shape of RxJava's doOnEach operator.

I'll call `ObservableDoOnEach` directly. Its constructor takes a fifth parameter, the after-terminate action, so I pass `Functions.EMPTY_ACTION` to add no behavior. I could instead rewrite each chain fluently with `doOnNext`. That would drop the explicit `b_2.d_3` and `b_2.c` handlers, and I can't yet be sure what they do (probably error and complete handling), so swapping them for defaults could change error routing. Keeping them as they are is the safer choice. Other call sites use the same pattern: `CommentViewModel`, `RankingFragment`, `RewardsSummaryViewModel`, `PriteRixFragment`, `ReadingPreferenceFragment`, `UserFeedBackFragment`, `NotificationItemHandler` and `PaymentViewModel`. They all need the same treatment. Where `j_2` was imported directly, the import changes too. I also still need to check whether anything else depends on `j_2`.

Edge cases: an error from the subject chain still goes through `b_2.d_3`, and the `.subscribe()` with no arguments stays the same. Disposal through `disposables` should still cut delivery off. A test should pin down that each emission reaches the right `TagListObserver` variant (0, 1 or 2) on the main thread. It should also check that after dispose nothing more arrives, and that termination triggers no extra callback.